Every caller reads stored preferences (uid, mobile, level, is_sound and others) through SharedPrefs.getString2, a name that says nothing about how it differs from a plain getter. The address book filtering and the other callers should read these values through the ordinary string getter, so there is one clear way to read a stored string.

In AddressBookActivity, three loops build the friends, notFriends and invites lists from JSON. Each one drops the entry whose phone number equals the stored "mobile" value, so the user never sees themselves. That lookup goes through SharedPrefs.getString2. The same call is used across the project for uid checks, the sound toggles, the level sent in socket packets, and similar reads. The "2" suffix is unclear and invites someone to add a third variant. I'll switch every caller to SharedPrefs.getString rather than keep both names side by side or add another wrapper.

The behaviour that matters is what the getter returns for a missing key. Many callers compare against "" for "not logged in", and the contact filter passes the stored value to equals. I need to confirm that getString returns the same default as getString2, probably the empty string, before relying on it. I also need to check whether getString2 can then be deleted or still has callers.

A test should pin down three cases: the own-number entry stays out of all three lists, other contacts remain, and an empty uid still means logged out.